Several things go wrong in the playlist manager service. When the playlist loader fails, the "not loaded" broadcast can report a LOADING status instead of an error. After an expansion is cancelled, the error is broadcast but processing keeps going. On a successful expansion, the audio service receives the wrong object. Listeners and the player should see accurate status and get the expanded playlist.

In loadPlaylist, when the loader is cancelled or has failed, the code returns without setting a status. The comment in the not-loaded branch admits the problem: the status can still be LOADING when the loader failed without setting one. So receivers of ACTION_PLAYLIST_NOT_LOADED cannot tell that a failure happened. I'll set ERROR_LOADING only when loader.hasFailed(). A cancelled loader keeps its current behaviour of leaving the status alone, since cancellation is not an error. That comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. It probably should stop there, so I'll return right after the error broadcast. Later, after the EXPANDED status is set, AudioService.onPlaylistExpanded is passed current where it should get playlist, the expanded result. Tests should check three things: a failed loader leads to ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends no success broadcast, and onPlaylistExpanded receives the expanded playlist.